The importance value that asset requests use by default has a vague name, `RequestOptions2`. Its siblings are `MinImportance` and `MidImportance`, and lens sorting uses all three to mark the bounds of its leading and trailing ranges. Anyone reading a `ContentRequest` built in this repository, in the request mapper, or in the sorting utilities can't tell that the argument is an importance level, let alone which one. The default level should have a name that fits with the other importance values. Request and sorting behaviour must stay exactly the same.

In this repository, every path that reaches `assetRepository.request` builds a `ContentRequest` from three things: the asset-specific source, `RequestOptions2.INSTANCE`, and `false`. The asset-specific sources are the `RequestWrapper` around a device-dependent `AssetDescriptor`, `ContentUriSource` for content locations, `DefaultAsset` with an `AesCbcDecryptor`, `EncryptedRemoteAsset` with an `EncryptionKey`, and `BitmojiAsset` for a non-blank avatar id. The `RequestMapper` builds its requests the same way. `LensSortingUtils` puts the same singleton at the top of `trailingRange`, paired with `MidImportance.INSTANCE`, next to a `leadingRange` that runs from `MinImportance` to `MidImportance`. That pairing tells me the second `ContentRequest` argument is an importance level, probably the default one and above mid. Its current name hides that.

What's needed is a name that says what the value is. I'm choosing `DefaultImportance`, so it sits beside `MinImportance` and `MidImportance` and reads naturally both at request sites and in the sorting ranges.

The code suggests other routes. I could add a second singleton and leave the old one in place, or give `ContentRequest` a constructor that fills in the default itself. A second singleton would give two names for one level. Any comparison against the instance, as the sorting ranges likely do, could then disagree depending on which name a caller used. A defaulting constructor would hide the choice of importance at every call site, and those sites are exactly where a reader wants to see it. A plain rename of the one type keeps a single instance and makes each call site explicit.

I want behaviour to stay identical. Every call here still passes `false` as the third argument. The mappers applied to each response (`DeviceDependentAssetResultMapper`, `ResultExtractor.instance`, `EncryptedAssetResultMapper`, `EncryptedRemoteAssetResultMapper`, `BitmojiAssetResultMapper`) are unchanged. So are the guards: keys and iv present, key present, a `NonBlankString` avatar, and a `ContentLocation` check. Besides the declaration of the type, every other reference in the project still needs a look. That includes wherever the importance type is matched or compared, serialised, or logged by its class name, because a rename there could change output.

The build is the main check. Beyond that, a test should pin down that a request from each path here carries the default importance instance. It should also pin down that `LensSortingUtils`' trailing range still runs from mid to that same instance, so that lens ordering is unchanged.